CertInfo, which turns a PEM certificate string into a thumbprint, issuer and expiry text, relies on several in-house helper packages for charsets, closing streams, string splitting and replacing, date formatting and hex output. Its thumbprint formatting alone is a hundred lines of hand-written sizing and copying. This is hard to review and ties the class to helpers the rest of the agent is moving away from. It should use standard facilities and the shared time utility instead. Callers should be able to call CertInfo.parse directly. Output should stay the same: an upper-case, colon-separated thumbprint, one issuer part per line, a readable expiry, and null on any failure.

Right now the Companion's parsePem turns the string into UTF-8 bytes using CharsetConstants. It reads the certificate through a stream closed by ScopeRegistry.closeFinally, and returns null if the certificate is not an X509Certificate or if anything throws, logging the error first. It takes the digest name from the signature algorithm by splitting on "with" through StringUtils. It puts each issuer part on its own line with StringReplacing, and formats notAfter with TimeFormatter.formatWithDefaults. computeFingerprint then hashes the encoded certificate and renders the bytes through a long block built on ByteHexFormatting, HexEncoding and StdHelpers. That block precomputes a buffer length, walks lines and groups, and checks at the end that the position matched. It even builds a HexFormatting object that, by its own comment, is never used.

None of this logic is specific to certificates. Each helper does something the JDK or the Kotlin standard library already does. StandardCharsets.UTF_8 covers the charset. String.split and String.replace cover the algorithm name and the issuer. kotlin.io.CloseableKt.closeFinally keeps the same close-and-suppress behaviour around the stream. For the thumbprint, a kotlin.text.HexFormat with upper case, one byte per group and ":" as the group separator gives the "AB:CD:EF" shape the existing comment describes. I prefer that to trimming the hand-written branches. The branches for an empty separator, a prefix or suffix, and line breaks exist only to cover general formatting options this method never sets. Keeping any of them would keep the sizing arithmetic and the "Check failed." invariant, which nobody should have to verify again. For expiry I'll call TimeUtils.formatTime on the notAfter millis. That puts this class on the same time utility other classes in the agent now import from the time package. The output should be local date and time, but I still need to compare its exact pattern with what formatWithDefaults produced before anyone depends on the string.

I'm also renaming parsePem to parse and adding a static CertInfo.parse that delegates to the Companion. Java callers then don't have to go through Companion. Every caller of parsePem needs updating, probably only a handful, and I'll search for them.

A few edge cases need checking. Java's String.split takes a regex, but "with" has no special characters. Index 0 is still the whole name when "with" is missing, and it is still the leading empty string when the name starts with "with", just as before. That empty name then fails in MessageDigest.getInstance, and the catch turns it into null. An empty digest would give an empty string with HexFormat, as the old early return did. Real digests are never empty anyway. I'll leave the bytes-per-line setting untouched, so a long digest should stay on a single line. I need to confirm that the old default line length never split a real digest. If it did, the old output would have had a newline that the new output lacks.

The null-on-failure contract stays as it is. The broad catch around the body, the LOG.error message and the instanceof check are unchanged.

A test should feed in a known PEM certificate and pin the exact thumbprint: upper case, a colon between every byte, no trailing colon. It should also check that the digest follows the signature algorithm, for example SHA256 for SHA256withRSA, and that the issuer has one RFC1779 component per line. It should also check that the expiry equals TimeUtils.formatTime of the notAfter time. It should confirm that garbage input returns null rather than throwing, and that CertInfo.parse and Companion.parse agree.